The HTTP model in com.valvato.library.model talks to its HTTP client through one-letter types and methods such as a.u, a.x, a.y, u.a_2 and chained .a() calls. Nobody can tell a connect timeout from a read timeout, or a cookie's name from its value, and reviewing or changing this code is guesswork. The model should be written against the standard okhttp3 API (OkHttpClient, Request, RequestBody, Call, Cookie, MediaType) with its descriptive method names. Behaviour must stay exactly the same: timeouts, cookie handling, the staging cookie, the optional encryption interceptor, the hostname check, and GET/POST handling.

Right now OkHttpModel builds its client with `new u().x()` and then calls `builder.a(...)`, `builder.b(...)` and `builder.c(...)` six times between them with different argument types. Going by the comments, three of those calls are the 20000 ms connect, read and write timeouts, and the rest set the cookie jar, the interceptor and the hostname verifier. Requests are built with `new x.a_2().a(url).a(body).a()`. Synchronous calls finish with `client.a(request).a().e().e()`. `createStagingCookie` is a chain of `.d`, `.e`, `.a`, `.b`, `.a()`, `.c()`. Which overload does what depends entirely on argument types, and that is the whole problem. The fix is to spell each step with its okhttp3 name and leave the logic alone.

I'm doing a one-to-one rename, not a redesign. The code already has natural seams I could use, like pulling request building into a helper shared by the GET and POST branches of both the sync and async paths. I'm not doing that here. If I keep every statement in place and only change names, anyone reviewing can check each line against its comment: connectTimeout, readTimeout, writeTimeout, cookieJar, addInterceptor, hostnameVerifier, build. The same goes for newCall/execute/body/string and newCall/enqueue. The comments that explain behaviour stay as they are. That includes the GET path parsing params as JSON into a query string, the interceptor being decided once at build time, and currentCall holding only the latest call.

The cookie jar override needs the most care. The anonymous PersistentCookieJar subclass overrides `a(r url)` and calls `super.a(url)`. Renamed, it has to be `loadForRequest(HttpUrl url)` calling `super.loadForRequest(url)`. If I get the name or parameter type wrong, it quietly becomes a new method, and staging builds would stop sending the extra cookie. The @Override annotation is what catches that, so it stays. The comment about super's list having to be mutable still applies. I should check that the PersistentCookieJar in use really returns a mutable list and is compiled against okhttp3 types.

For the staging cookie, the chain becomes Cookie.Builder with hostOnlyDomain, path "/", name "staging", value "true", secure, build. I have to map each setter carefully. Domain versus hostOnlyDomain and name versus value are easy to swap when the old names carry no meaning. The field types also change: formMediaType becomes MediaType.parse, currentCall becomes Call, pendingCalls becomes List<Call>, client becomes OkHttpClient. trackCall takes a Call, and its null check and duplicate check stay as they are.

Other code has to move at the same time. EncodeJsonInterceptor implements the same opaque interceptor interface and wraps a request body, so it also needs to become Interceptor, Chain.request/proceed, RequestBody.contentType/writeTo, and okio's Buffer/BufferedSink. Otherwise the `addInterceptor` call won't compile. Anything else in the project that imports from the `a.` package probably needs the same treatment and still needs a look. The build dependency has to provide okhttp3 and okio.

For tests, I'd pin down the staging cookie directly: name "staging", value "true", path "/", secure, and host-only for the expected domain. I'd check that a request through the client carries that cookie only when staging is on. I'd assert the client's connect, read and write timeouts are all 20000 ms, and that the interceptor list has the encryption interceptor only when crypto is non-null and enabled at construction. Against a mock server, I'd confirm a GET turns the JSON params into a query string and a POST sends the raw params with the form media type.